In the rule-organ relation service, some of the names and shapes make the code harder to read than it needs to be. The list of rule-check config details for the per-item rule types (age, allergy, contraindication, DDI, dose and so on) is called cDORWDCfgs, and its list of type strings is called cDORWDCfg. These names are unclear and differ by one letter. getRuleCountByCscs also stores the mapper result in a local variable only to return it. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

The method in question filters ruleCheckConfigDetails down to the entries whose ruleItemType is one of the item-level types listed in the comment above it. That list includes AGE, ALLERGY, COMPATIBILITYCONC, CONTRAINDICATION, INSTILLATION_SPEED, DUPLICATE_THERAPY and the others. It then maps those entries to their type strings. For each RuleOrganRelation in filteredCfgList, it keeps the relation if any of those strings contains rl.getRuleType(). The logic is fine. The problem is naming. cDORWDCfgs and cDORWDCfg are an unclear abbreviation that tells a reader nothing, and the only difference between them is a trailing "s", even though one holds config objects and the other holds strings. I'll rename them to ruleItemCfgs and ruleItemConf. That ties them to RuleItemType, and the two names no longer look like typos of each other.

I could have pulled the long OR chain into a set of allowed types, or replaced the substring check with an exact match. But those change structure or possibly semantics. The contains-based match in particular behaves differently from equality whenever one type name is a substring of another. This is meant to be a pure readability pass, so I keep the filter, the mapping, the contains check and the loop exactly as they are and only rename. drugCheckFilterConf and cwConfList keep their names.

getRuleCountByCscs assigns baseMapper.getRuleCountByCscs(drugCSCCode, ruleFromType) to ruleCounts and returns it on the next line. Returning the call directly is equivalent, and it matches the same cleanup I'm doing in the other service classes. Those include the pass-through in getCommonJntdrugs, the redundant ArrayList initialisation in addDrugContents along with its now-unused import, the doubled parentheses in the @Value annotation, and the misnamed VO locals in ManageRuleBaseInfoServiceImpl.

The renamed variables are local to the method, so no other code should be affected. I still want a compile of the module to confirm nothing else refers to them. A test should pin the filtering behaviour. Given a mix of config details, including one with a null ruleItemType and one of a type outside the list, and a set of RuleOrganRelation entries, the same relations should come back as before. For the count method, a test should check that it returns the mapper's result unchanged.